Submitting a sell order has three problems in how it handles the header picture and failures. When it prepares the header image, it can overwrite a photo in the user's folder that happens to share the derived name. It also leaves an extra copy of the photo behind. If writing the compressed header fails, the submission stops with no message. The failure dialog also gives the wrong reason: a server fault is reported as a network problem, and the reverse. The user's files should be left as they were, and every failure should say what actually went wrong.

To build the header, the code derives filePath_raw from the first picture's path. It cuts three characters before the extension and appends ".jpg". It then copies the first picture to that path with FileUtil.copy and falls back to the original path if the copy fails. It never checks whether something already sits at the derived path, so the copy probably overwrites an unrelated user file. Nothing removes the copy afterwards. In onError, the branch for a connected device shows submit_failed_warn_net and the offline branch shows submit_failed_warn_server. These are reversed. And when writing the compressed header throws, the catch only prints the trace and returns false, so the user gets nothing.

I could choose a unique temporary name or write into mCompressedDir directly. But headFileName comes from the copy's name and feeds the target file, so I want to keep that naming. The smaller fix is to attempt the copy only when the derived path does not exist. An existing file then counts like a failed copy, and the header is built from the original path. Once compressImageFromFile has read the bitmap, I delete the copy, but only when isCopySuc is true, so the original picture is never removed. headFileName is read before the delete, so the target name is unaffected. The name-length limit on the substring stays as it is.

For the catch, a toast with R.string.submit_failed before returning false matches what the surrounding screens now do. Other listeners in the project are getting similar toasts in onError and onConvertFailed, and those need to stay consistent with the strings used here. The online/offline fix only swaps the two strings. The condition and the dialog listener stay the same.

Tests should cover four cases. First, put a file at the derived name and check that it is byte-for-byte unchanged after submission and that the header uses the original picture. Second, with no such file, check that the copy no longer exists afterwards. Third, simulate an error while online and while offline and confirm the server and network messages respectively. Fourth, force the compressed write to throw and check that the submit_failed toast appears and the method returns false.